In ProfileFragment's layout setup, the header's layout params sit in a local called `layoutParams`. That name is also the property of the `HeaderGridLayout` being configured in the `apply` block. So `setLayoutParams(layoutParams)` reads as if the view assigns its own params to itself. The name should make plain what is passed, with no change in behaviour.

Right now I build a `relativeLayoutMatchWrap()` with 15dp left and top margins and store it in a local named `layoutParams`. I then call `setLayoutParams(layoutParams)` inside the `apply` on `HeaderGridLayout`. Inside that block the view is the implicit receiver, and `layoutParams` is also its own property. Kotlin resolves the bare name to the local, so it works. But anyone reading or editing the block could think it means the view's current params. Someone could also later remove or move the local and still have it compile against the view's property, which would silently pass the wrong params.

I rename the local to `headerLayoutParams` and update its one use. That removes the clash without touching the margins, the generated id or the back-button handler. I could instead write `this@...` or drop the `apply`, but that is noisier than a clear name. Behaviour should be identical. The header should still get its margins and sit above views placed BELOW it. No other use of the old local name needs updating in the lines I touch, though the rest of the method is worth a quick check.